The tasks tab handles activity results by matching bare request codes, 53482 for a newly created task and 53483 for an edited one. The same magic numbers are repeated in other view controllers (checklist tab, workfile menu) and must stay in step with the code that launches the task screen. A silent mismatch would drop results. These numbers should come from one shared definition.

Right now WorkfileTasksTabViewController.onActivityResult switches on the literal 53482 to call handleNewTask and on 53483 to call handleUpdatedTask, each only when resultCode is RESULT_OK and data is non-null. Anything else falls through to the superclass. The checklist tab and the menu controller repeat the same literals. The menu controller also hardcodes 37590 for notes, and the photos tab hardcodes 41001 for the fast photo intro. Nothing ties these numbers to the place that starts the activity, so a change on one side breaks the other without any error.

I'll reference the request-code constants in the tasks detail package, REQUEST_NEW_TASK and REQUEST_EDIT_TASK, and import them here. The other controllers get the same treatment. That keeps each code owned next to its launcher rather than kept as a private copy per controller. I still need to check that the launcher really uses those constants, and that their values stay 53482 and 53483, so nothing changes at runtime. The comment naming the raw numbers goes stale if the values ever change. A test should confirm that each code still routes to the right handler, and that an unknown code still reaches super.